The member-level request in the main screen builds its request body in a local called `body2`, a leftover name that hints at a first body that isn't there. The code should read cleanly, with a plain name, and behave exactly as it does now.

When a userId is stored in `UserInfo`, the block builds a `JsonObject` holding "userId" and passes it to `sendRequest` for the userInfoForC endpoint with a `ResponseCallback<UserInfo>`. As far as the surrounding code goes, that object is the only request body in this scope. The "2" suffix therefore carries no meaning and makes a reader look for a sibling that doesn't exist. Renaming it to `body` removes that confusion.

This is a rename only. The userId guard, the payload, the endpoint and the callback all stay the same. The failure path still writes nothing, so any earlier KEY_MEMBER_LEVEL stays in SPUtil. The one thing I need to check is that no other `body` is declared in the enclosing method, because a clash would not compile. A test has nothing new to pin down beyond the existing request payload containing "userId".